Many Robolectric tests each carry their own copy of a loop that idles the main looper until a condition holds or a deadline passes. The copies differ in sleep intervals, in how they advance the looper, in whether and how they fail on timeout, and in what a timeout message says. The test suite should wait in one consistent way and report clearly what it was waiting for when time runs out.

In IntroReviewTest a private await helper loops for up to 5 seconds, idling the main looper and sleeping 20 ms between checks, then asserts the condition with assertTrue. When that fails, the message says nothing about what was awaited. Other tests carry near-identical loops: idleUntil in ElevationPanelTest, the waitFor helpers in UserData, Screens and MapSession, and inline loops in AboutAppTest, ClusterManagerTest and PushClientTest. Some of these loops simply stop at the deadline without failing, so a later assertion breaks with a confusing error instead.

I am making Host.waitFor the single helper, taking a description, a timeout in milliseconds and a probe. It returns the probe's value once that value is neither null nor false, so a Boolean probe works the same way as one that yields an object. In this file the review wait becomes Host.waitFor("a review due", 5_000) with the shouldAskForReview probe. The toast wait can probe ShadowToast.getLatestToast() directly. The local helper and the assertTrue import then go. Helpers that idle the looper for a fixed step, such as MapSession, Screens and UserData, pass their Duration through, and MapSession adds its map state to the timeout message. The tests keep their own timeouts. What the shared helper has to guarantee is that a probe returning false keeps waiting, and that a timeout fails with the description in the message.